The JSON and time helpers in the shopping extensions are being reshaped so that they read naturally on their receiver: the safe object conversion becomes a property, and the Violet timestamp conversion is called on the number itself. The scan-and-go receipt mapper still uses the old call forms. It has to follow, so it compiles and keeps parsing receipts exactly as it does today.

ScanNGoReceiptMapper deserializes a receipt by calling json?.getAsJsonObjectSafe() and then reading fields off the resulting object. It turns the "ts" double into a Date through the free function fromVioletTime(it). Both helpers are being redefined in the extensions package. The object conversion becomes the property asJsonObjectSafe, and the time conversion becomes something called on the value, as in it.fromVioletTime(). So the mapper's import and both call sites must switch to the new forms. The same switch is needed in ScanNGoReceiptsHistoryMapper and ScanNGoInterractor, and probably in other callers that still need a look. I am keeping this purely mechanical, with no new parsing logic. The null handling stays as it is: a null json still short-circuits through the safe call, and a missing "ts" still leaves the timestamp null through ?.let.

A test should deserialize a receipt JSON containing "ts", "uuid" and the merchant fields, and confirm the Date matches the previous conversion. It should confirm that missing merchant fields still become empty strings. It should also check that a null input yields null, and that a non-object element is probably still rejected rather than throwing.